The reach config callback no longer builds cleanly against the network callback base it extends, whose error hook now appears to take a non-null throwable. Its error override should match the base signature again, and the class should stop being visible outside its module.

ReachConfigCallback extends ZZCallback<ConfigVo>. It overrides onError with a nullable Throwable? parameter. The other overrides are onSuccess, which returns early on a null result or pageConfig, and an empty onFail. Across the project, overrides are being brought in line with non-null parameter types, as in the request listener. That points to ZZCallback's onError probably now declaring a non-null Throwable. If so, Kotlin treats the nullable override as overriding nothing, and the module fails to compile. I will narrow the parameter rather than keep the nullable form, because the body is empty and has no null case to protect.

I am also making the class internal. It only serves this module's config fetch, but I still need to check that no other module refers to it. onSuccess and its null early return stay as they are. A compile of the module pins the signature down. A test should also confirm that a null result still leaves the stored configs untouched.